The remove screen's view model no longer builds against the rest of the project. Several of its imports point at packages that do not hold those classes: the string decoder, the bitmap editing helper, the remove-flow analytics type and the text replace helper. Its guide overlay also starts the Lottie animation through a method with an unclear one-letter name. Other screens are moving to the shared locations at the same time. This one should resolve the same way, so that the remove screen compiles again and its guide tips, looping guide animations and image saving behave as before.

Today RemoveViewModel imports StringDecoder from decoding, EditBitmap from edit, RemoveFlow from snap.ai.aiart.analytics and StringUtils from text. It uses StringUtils.replace twice. The first use fills the "###" placeholder in a tip string with the applied-tips text. The second strips a decoded token from provider.format to build the file suffix. In each guide branch it sets a repeat count of -1 and then calls removeAnim.f(). What f() does is unclear from the name, but it sits where the animation has to start looping.

The trouble is resolution, not logic. The sibling files that change alongside this one settle on strings.StringDecoder and on kotlin.text.StringsKt for replacement. They drop the old decoder packages: decoder and core. This file has to follow them, or it simply will not compile. The same goes for EditBitmap, which I am pointing at app.drawing, the package where DrawView already lives. RemoveFlow goes to snap.ai.alledor.analytics, while the binding and model classes stay under snap.ai.aiart. That mix of aiart and alledor packages looks odd, so before I rely on it I still need to confirm that RemoveFlow really lives there.

For replacement I am calling the Kotlin standard library directly, through StringsKt.replace with ignoreCase passed as false. I prefer this to keeping a project-local StringUtils wrapper. The other converted files use the same call. Passing false explicitly keeps the match case-sensitive, which is probably what the old helper did, so the "###" substitution and the suffix stripping should give the same strings. I also considered leaving the import alone and re-pointing StringUtils at another package, since one sibling still imports strings.StringUtils. I rejected that because I cannot be sure that class has a matching three-argument replace.

For the animation I am replacing f() with playAnimation(), the readable LottieAnimationView call. I am changing it in all four guide branches: the first mode, eraser, lasso and brush. Each branch keeps the -1 repeat count set just before the call, so the guide still loops until the overlay closes. The AppDataStore shown flags are still stored whether or not the binding is null.

Some edge cases stay exactly as they are. When there is no provider, suffix is null and the concatenation still appends the text "null" to the image path. The surrounding comment already documents this, and I am not touching it here. The null checks on guideBinding and tipTv are unchanged. The replace calls keep their arguments, apart from the explicit ignoreCase flag. Beyond these files, other callers of the old packages probably need the same treatment. The loadBitmap Kotlin code already moves to strings.StringDecoder. A project-wide search for the old package names, and for one-letter calls on Lottie views, would still be worth running.

A test should pin down a few things. The tip text contains the applied-tips string in place of "###". Each guide mode sets its asset folder and animation file, starts playing and loops. The matching AppDataStore flag ends up true. The saved image path ends with the expected suffix when a provider is present. A build check that the module compiles with the new imports is the main guard.